The explain-account screen still builds its consent wrapper the old way, with its own Didomi setup. The Didomi wrapper now expects a shared provider and a platform. So this screen must take the same app-wide consent setup for mobile that login and onboarding use. That keeps consent state the same across screens.

Today the cmpWrapper() in DaggerExplainAccountComponent builds a DidomiWrapper from a brand-new DidomiInitializer and the component's own sharedPreferencesManager(), then passes it to the CmpModule provider factory. The DidomiWrapper constructor is changing to take a DidomiProvider, the preferences manager and a Platform. So this call no longer matches. Each screen also makes its own initializer, when Didomi should be one shared instance. The provider is registered in Koin, so I fetch it with KoinJavaComponent.get(DidomiProvider.class) and pass Platform.MOBILE. Login and onboarding do the same.

I could add a Dagger binding for DidomiProvider instead. But the other components already reach into Koin for shared objects, and two sources for one singleton would split its state. One edge case: Koin must be started before this component is built, or get() will throw. That needs checking in the application's startup order. A test should confirm the wrapper gets the Koin-held provider and the mobile platform.